MembersCallback uses vague names for its fields and parameters: `target` for the repository, `i` for the position index, `str` for the search query. Readers have to trace each use to learn what these hold. Give them descriptive names without changing behaviour, to match the naming cleanup in the neighbouring callback classes.

MembersCallback holds an index and a MembersRepository. It dispatches on the index. Cases 0 and 1 unbox the argument as a Boolean and call onPermissionResult. The default case casts it to a String, runs J4.l_2.f(str, "it") to reject null, and calls search. The behaviour is fine. The field is called `target`, the constructor parameter `i`, and the query `str`, so the intent is hidden. The sibling callbacks are getting the same cleanup: title/subtitle become label/value, and gameId/onClick become myMark/onMove.

I'll rename `target` to `repository`, the parameter to `index` to match the field, and the local to `query`. The "it" string passed to the null check stays as it is. Renaming it would change the message text, and this is a rename only. The fields are public, so anything that reads `target` directly has to be updated, and a project-wide search is still needed. No logic changes, so a test only needs to confirm that index 0 and 1 forward the boolean, and that the default case calls search and still rejects null.